The following list screen in the chat module no longer compiles. It still depends on the shared result dispatcher, the shared pager click listener and an internal click helper, none of which build yet. It also uses the old user-prefs accessor, the old `apiMyService` service and a contact-permission helper that the app has moved away from.

I want the fragment to build against the current app code and keep working as users expect:
- When contact permission is granted, contacts load. When it is refused, the app asks again.
- The search button reloads the list.
- Tapping a row moves the selection check to that row.
- The following list still loads page by page.

Today the fragment hands its permission result to `ResultDispatcher` with kind 10. Its row clicks go to `PagerClickListener` with kind 2, and the search button uses an oddly named `m_2` listener with kind 20. Each of these picks its behaviour from an integer, so reading the fragment does not tell you what happens. Two of them belong to packages that do not build yet, and the unclear `m_2` class is no better to depend on. `loadFollowingList` reads the member number through `getUserPrefs()` and calls `apiMyService.getFollowingList`. The two contact actions call `contactPermissionHelper.requestPermission` and `cancel`. All of these are accessors the rest of the app is dropping.

I could wait for the dispatcher classes to build, but that blocks this screen on unrelated work. I would rather write each behaviour inline where it is used, with a short comment that names the class and kind it matches, so the two can be reconciled later. The sibling chat room list is taking the same route for its row clicks, and the other chat files are moving to `getAccountHelper().getMemberNo()`. Those files now also use the new service method names such as `listChattingRooms` and `listChatting`. For this screen that means `getApiExtraService().listFollowings(body)`. The request body otherwise stays the same: memberNo, the trimmed keyword, nativeYn "y" and the current page.

The permission callback becomes a lambda. If the permission is refused, it relaunches `permissionLauncher` for READ_CONTACTS. If it is granted and the fragment still has a context, it calls `Utils2.INSTANCE.getContactsForPage` with the fragment's two contact actions and its `ContactListCallback`, the callback cast to `Function3`. The lambda is created in the constructor and reads `permissionLauncher`. That is fine, because it can only run after the field has been assigned. The context check matters: a result can arrive after the fragment detaches, and the granted path must not crash then.

The two contact actions now serve the contacts read rather than the permission request. `ContactPermissionAction` binds the shared lock manager to the activity, which covers the screen. `ContactAccessAction` resets the lock when the read finishes. Their doc comments have to change to say this. `ContactPermissionAction` casts `requireContext()` to `Activity`. For a fragment hosted in an activity this probably holds, but it is worth confirming that no host wraps the context.

The row click keeps the old selection, sets `selectedPosition` to `getAdapterPosition()` and notifies both positions so the check moves. The first tap starts from a `selectedPosition` of -1. A tap during a removal animation can also report no position. I still need to check that `notifyItemChanged` with -1 is harmless in the RecyclerView version in use. The search button now calls `refresh()` directly.

Relaunching on refusal can loop if the user denies the permission permanently. That needs a separate look rather than being carried forward unexamined.

Tests should pin down the following:
- A refused result relaunches the request for READ_CONTACTS.
- A granted result with a context starts the contacts read.
- A granted result after detach does nothing.
- The contacts read binds the lock at the start and resets it at the end.
- A tap moves `selectedPosition` and refreshes both the old and new rows.
- The search button triggers a refresh.
- The request body carries the member number from the account helper, the trimmed keyword, nativeYn "y" and the current page.